On the point rank screen, choosing a year or month in the date picker updates the button label, but the ranking query still uses the range from when the tab was last selected. The picked period should drive the query, so the ranking matches the date shown.

Today the picker callback in showDatePicker stores year and month on mViewModel and sets the btnDate text. Then it calls loadData directly. As the existing comment says, nothing recomputes startTime or endTime. So the request reuses whatever range the tab listener last computed, and the ranking ignores the new selection. Probably the tab listener is what turns year and month into a range for the current tab. So the simplest fix is to call mOnTabSelectListener.onTabSelect(selectType) instead of loadData. That keeps one place responsible for building the range. I should check that onTabSelect actually reads mViewModel.year and month, and that it ends by loading data.

The monthType branch only changes the label, so month and year modes both go through the same path. A test should pick a different month and check that the request's startTime and endTime cover that month. It should also check year mode and that the active tab stays selected. I will update the comment to match.